Loading the movie tabs breaks when the work runs off the main thread. GetTabsCoroutine writes tabsResult with direct value assignment, which LiveData only accepts on the main thread. Callers also have no simple way to start the load in the view model's lifetime without blocking the UI. The load should run on a background thread, report Loading, Success or Error correctly from there, and be cancelled together with the view model.

Today GetTabsCoroutine's invoke sets tabsResult.value to Loading before calling repository.getTabs with the category name. On success it stores the tabs on the view model, marks the first one selected if the list isn't empty, and sets Success. An Error result is forwarded, and any exception becomes an Error. Every write uses value assignment, so invoke only works when it is called on the main thread. The network call belongs on IO, though, and there the setter throws. That throw would land in the catch, whose own value assignment would throw too.

I'll switch every write to postValue so it is fine from any thread. I'll also give the class a start method that launches invoke in viewModelScope on Dispatchers.IO and returns the Job, the same form the sibling loaders are getting. The Job lets callers cancel or wait on it, and using the view model's scope ties cancellation to its lifetime. I'm not switching with withContext inside invoke, because callers that already run on IO would gain nothing from it. postValue merges quick writes, so an observer can miss Loading if Success posts right away. That's acceptable, since only the last state matters. The ordering comment still holds: Loading is posted before the call.

Some things need fixing along the way. The Error in the catch should take the exception named argument, as the other loaders use, and the tab should be selected through the isSelected property rather than setSelected. A test should call start and check that tabsResult ends as Success with the first tab selected, that an empty list gives Success with nothing selected, and that a throwing repository gives an Error carrying the exception.